The section rows in the sections adapter no longer build against the project's updated shared code. Related screens such as search, bookmarks and the player end screen are being brought in line with the same updated helpers. This adapter still declares its delegate manager with a per-item type where the delegates expect a list, and it still calls a card-size decoration helper under its old name. The view lookups in the section view holder also need to meet stricter nullability. I want this adapter to compile again. Each connection type should keep the same grid sizing and row behaviour as before, because the home sections depend on it.

When building a row's adapter for a given connection type, the code creates an `AdapterDelegatesManager<ContentItem>`, adds delegates such as `SearchMenuItem` for `TYPE_MENU`, and wraps them in an `ItemAdapter<ContentItem>`. Other screens declare the manager over a list, for example `AdapterDelegatesManager<List<Bookmark>>` in the bookmarks dialog and `List<ContentItem>` in the player end screen. That suggests the delegates here also take the whole list. I will declare this manager as `AdapterDelegatesManager<List<ContentItem>>` and keep the returned `ItemAdapter<ContentItem>` type as it is. I still need to check that every delegate added in the `when` branches fits that type.

In the section view holder, `recyclerView`, `title`, `buttonSeeAll` and `layoutTitle` are non-null properties assigned straight from `itemView.findViewById`. The search fragment now asserts non-null on its lookup, so `findViewById` is probably seen as nullable in this setup. I will do the same here with `!!`. These views come from the section layout, and a missing id should fail loudly when the holder is created rather than show up later as a blank row. I am not switching to `requireViewById`, even though the bookmarks dialog uses it, because the search fragment uses the `!!` form and I want to stay consistent with it.

The decoration factory for each connection type calls `ItemDecorations.createCardSizeDecoration`. The helper now goes by `createItemSizeDecoration`, so I will rename all three calls and keep their arguments exactly as they are. `TYPE_RADIO` stays `SQUARE` with 2, `TYPE_VIDEO` stays `NARROW` with 4, and the default stays `WIDE`, each using `R.dimen.grid_item_spacing`. The return type remains `CardSizeDecoration`, and I should confirm the renamed helper still returns that type. To check the change, the project must compile, and a section of each connection type must render with the same spacing and column counts as before.